Users cannot pin folders in the folder list, so folders they use often can get lost among the others. They want to pin a folder, see that it is pinned, and unpin it again, with the pinned set surviving app restarts.

FoldersPreferences keeps the base storage folder as a string and the hidden folders in blacklistedFolders. toggleHidden flips a path in or out of that set. There is nowhere to record that a folder is pinned, so the list screens have nothing to read or to write. I will add a string-set preference, pinned_folders, that defaults to empty and is keyed by folder path, the same key toggleHidden uses. A togglePinned(path) helper beside it does the add-or-remove, so callers never handle the set themselves.

Paths match exactly, so the same folder reached by a path with a trailing slash would be a separate entry. That is probably fine, since the cards pass folder.path as it is. FolderListContent has to collect the set and pass isPinned and onPinClick to the cards. The pin action is left out while items are being selected. A test should check that toggling twice restores the original set and that other pinned paths stay untouched.